XmlValuesIterator loses or repeats values. Calling hasNext twice before next silently skips a value, and calling next twice without hasNext returns the same value again. Callers expect ordinary iterator behaviour, where each value in the XML document comes out exactly once, however the two calls are mixed.

Right now hasNext always calls getNext and overwrites _next, so any value read ahead but not yet consumed is thrown away. next only reads when _next is null, and it never clears it. After the first value, every later next returns that same string. The two methods disagree about who owns the stored value. I'll make _next a one-slot buffer. hasNext fills it only when it is empty. next fills it if needed, then hands it out and clears it. Null keeps meaning "nothing buffered" and also the end of input, as it does now. At the end, next returns null rather than throwing.

A test should call hasNext twice on a two-value document and check that it is true both times. Then next should give "1", then "2", then null. That covers both old faults in one pass. Any callers that work around the old skipping probably need a look.